In the post-creation screen, tapping the right arrow before picking a background or photo should not move on. Today's tests don't cover this. Both the colour-background flow and the photo-with-text flow need checks that the user sees the "select an image for the post" toast and stays on the current step. This keeps a half-built post from reaching the later steps.

The create-post tests in CreatePostTest go straight to the happy path. They wait for the rvCreate grid to fill, pick items, then tap arrowRight. Nothing checks what happens if arrowRight is tapped too early. That gap lets a regression in the screen's guard slip through. I'll add an early tap in each flow. In the first, I tap before any grid photo is chosen. I assert the select_image_for_post toast appeared, and that the adapter's view type at position 0 is still 2, which I take to be the photo grid. In the type1 flow, I tap after entering text but before create_image_type1 is used. Again I assert the toast, and that create_category_container stays View.GONE, so we never reached the category step.

Checking view state, not just the toast, is what pins down that nothing advanced. A toast alone would pass even if the screen moved on anyway. The visibility check needs android.view.View imported. The rest of each test keeps running afterwards, so the early tap must leave the screen in a state the normal steps still work from. The screen's own guard probably needs a look to confirm it shows that string in both flows.